RADIUS authentication only rejects a login when the reply status is explicitly FAILED. A reply with no status, or any status other than success, passes through and is returned as if the user had authenticated. Only a successful reply should count as a successful login.

Right now, after the timeout check, the manager looks at `response.getStatus()` and takes the bad-credentials path only when it equals `AuthenticationStatus.FAILED`. The comment even says so: a null status passes through and is returned. That means a reply where the status was never set, or any other enum value the enum may hold, is handed back to the caller as though the RADIUS provider accepted the credentials. The log message already talks about "a reply other than AccessAccept", so the intent was clearly to accept only the success case.

I'll flip the condition to reject anything that is not `AuthenticationStatus.SUCCESSFUL`, and reword the comment to match. Comparing with `!=` on the enum handles null without a null check. I don't want to list failure values one by one, because that would silently let future statuses through. The logging and whatever follows in that branch stay as they are. Tests should cover four cases. A null status and FAILED both take the rejection path. SUCCESSFUL returns the response. Any other enum value the enum may have is also rejected.